In the job stream instance filter editor, the start time on the Time page does not survive being taken back unchanged. If the machine's time zone is east of GMT (for example GMT+02:00), opening a filter that already has a start date and then accepting the time shown, without editing it, stores a different start date than the one the filter had. Users who only open and confirm a filter silently get shifted criteria. A shown time taken again as it is should be kept exactly, whatever the local zone.

The filter keeps its start date as an int made by CalendarUtil. The Time page shows it through a JssCalAndTimeEditor, and when that editor fires a "Value" change the filter editor writes the value back. In PlanTimeZone, the helper that converts a time using TimeZone.getDefault() calls convertFromGMT on the current engine's extension. Because the value comes from the display, I think this is the wrong direction. With any nonzero offset, a shown-and-retaken value moves by that offset instead of coming back to where it started. A GMT machine would hide the bug, which is probably why nobody noticed.

The fix is to call EngineExtendedInfo.convertToGMT with the default zone in that helper. That keeps it consistent with convertFromDisplayToTime, which already uses convertToGMT for a selected zone. It also no longer needs JSEngine.getCurrentEngine() there. While I am in this class, I will make the "no selection" checks trim the zone ID, so a blank-but-not-empty ID behaves like the blank "None" option in both directions. The comments there say the two methods are meant to round-trip, and this keeps that true.

The test should pin the round trip, not the arithmetic. It starts the console, builds the editor, finds the JssCalAndTimeEditor in the time tab, gives the editor an empty filter, and builds a filter with a 9:00 start and -1 as the end. It then switches the default zone to GMT+02:00 and, on the EDT, sets the filter and fires a "Value" property change carrying the editor's current value. Finally it asserts that startDate equals the original int. The default zone must be restored in a finally block so other tests are not affected.